Several classes, CouponBean among them, mark values with one-letter annotations from android.support.a, such as @z. Their meaning is unclear to readers and to tools. I want the standard, readable support nullability annotations there, so the nullable contract of bidId is obvious.

In CouponBean the bidId field, its getter getBidId and the parameter of setBidId carry @z, imported from android.support.a. Nothing in the name says what it promises. The neighbouring classes use the same package with @y and @i. Going by how they are used (setBidId, the optional expBidInfo argument, the optional selected coupon), @z expresses "may be null". So I map @z to android.support.annotation.Nullable, and across the other files @y to NonNull and @i to CheckResult. I use the real support-annotation types rather than keeping the short names through aliases or comments, because lint and the IDE only understand the standard ones.

This is annotation-only. Field order, writeToParcel and the Parcelable contract stay as they are. The support-annotations dependency probably is already on the classpath, but that still needs a look. Every file that imports android.support.a should move over together so none is left behind. A compile check is the main guard. A parcel round trip of a CouponBean with a null bidId is worth checking too.